Endpoint addresses are hardcoded as string literals in each activity's Volley request. In this screen, both the send-tramite call and the load-tramite-types call embed full URLs, and other screens do the same, sometimes with different hosts. Changing a server or environment means hunting through many files. Every endpoint the app calls should be defined in one shared place, and this screen should use it.

TramiteActivity builds two POST JsonObjectRequests. One sends a tramite with a data object carrying tipoTramite and idSQL. The other fetches the available tramite types with an empty data object. Each passes its full address as an inline string. The same pattern repeats across BuzonActivity, ValoresActivity, DetalleBeneficioActivity, TarjetaTrabajadorActivity and others, and their literals point at several different hosts. The real problem is that there is no single source of truth for endpoints, so a backend move or a staging build needs edits scattered through the UI code.

I'm moving these addresses into a statics Url holder with named constants. Here that means REALIZAR_TRAMITE and OBTENER_TIPOSTRAMITES, plus an import. I'm not putting them in string resources, because that would need a Context and doesn't suit URL composition. Request bodies, methods and listeners stay untouched. The things to check are that each constant resolves to the intended path, and that the trailing-slash handling fits places that concatenate, such as the "/" + numeroTrabajador case in TarjetaTrabajadorActivity. A test should assert that each activity's request targets the expected Url constant and that the resulting strings match the server routes.